The `paintBorder` override in `RoundedBorder` takes its position and size as parameters called `i`, `i1`, `i2` and `i3`. A comment above the method is the only thing that explains which is which. Anyone reading or changing the fill logic has to keep translating, and it is easy to swap width and height by mistake. The parameters should carry names that say what they are, so the method reads clearly without that comment. The border's behaviour should stay exactly the same. The same kind of cleanup is going on in related painting code.

At present `paintBorder` receives `i`, `i1`, `i2` and `i3`, and a Javadoc note maps them to x, y, width and height. From these it builds a `Rectangle2D.Double` and a `RoundRectangle2D.Double` whose height is `i3 - 4`, then fills strips for the top, left, bottom and right edges. The bottom strip starts at `i3 - bottom` and the right strip at `i2 - right`. There is nothing wrong with the logic. The problem is the meaningless names, which force the reader to depend on a comment. Once the parameters are renamed to `x`, `y`, `width` and `height`, that comment only repeats the signature, so I will delete it rather than keep it in step.

This is a pure rename, so every use has to move at the same time, including the casts in both shape constructors and all four `fillRect` calls. I will not touch the arithmetic, the `- 4` on the rounded rectangle's height, or the strips that start at 0,0 instead of at x and y. The existing comment explaining that the strips assume the border is painted at the component origin stays where it is. Changing that behaviour is a separate question. Java parameter names are not part of the override contract, so renaming them does not affect callers or the override of `AbstractBorder`.

There is no new behaviour for a test to pin down. A useful check would paint the border into an image of known size before and after the change and compare the pixels. That would confirm that width and height were not swapped in the edge fills, especially in the bottom and right strips.